The Robolectric base class that the app's job tests share is not ready for the newer tests that log in, connect, and check what the service was started with. When the VPN service builds its interface, addAddress and addRoute fail under the JVM, because the address parsing they rely on exists only on Android. The boot configuration that Requests holds also carries over from one test into the next, even though each test runs against its own fresh gate. And a test cannot inspect the intent that started the VPN service. These gaps should be closed so that each test starts clean and can exercise the full connect path.

Right now ShadowVpnBuilder only supplies a tun file for establish(). Under Robolectric the real VpnService.Builder still runs addAddress and addRoute, and those need android's InetAddress.parseNumericAddress, which the JVM does not have. Any test that drives ShieldVpnService through building its interface probably breaks there. I'll add shadow implementations of addAddress(String, Int) and addRoute(String, Int) that simply return the real builder so calls can chain. To reach the builder I need a @RealObject field, declared lateinit, because Robolectric injects it. The tests care about the service's behaviour, not the values the builder records, so making these two calls no-ops is acceptable. I'll also update the class doc comment to say the shadow now covers address parsing as well as the tun. If a test later needs the recorded address or route, it would need a stronger shadow, but for now none does.

Requests keeps a static bootCache for the whole life of the process. Robolectric can run several tests in one process, and each test starts its own gate on an ephemeral port. A cached boot config from an earlier test could therefore hold settings from a gate that no longer applies. The reset belongs in startGate, after the gate property and the prepare result are set, and should clear the field by reflection. I'd rather not add a test-only reset method to production code. The drawback is that the reflection depends on the field keeping the name bootCache, so a rename would make this fail loudly at runtime, which I can accept.

Finally, runStartedVpnService already locates the started intent inside its wait loop. I'll have it return that intent, non-null once the wait succeeds, so tests can assert on what the app passed to the service. Existing callers that ignore the result keep working unchanged. The tests that should pin all of this down are the connect test, the ads test after connecting, and the notice tests that run right after another test.